The input panel decides whether to enable the sample-rate-converter button and the phantom-power controls by comparing the input type against bare numbers (3 for AES, 1 for MIC). These should use the model's named type values so that they stay consistent and readable.

Right now `srcBtnEnabled` enables `srcBtn` only when `model.getInputData().getType() == 3`, and `phantomPowerEnabled` enables `fourEightLeft` and `fourEightRight` only when the type `== 1`. Only the comments next to each check explain what 3 and 1 mean. If the model ever renumbers its input types, these checks would quietly drift out of sync. I want to compare against named type constants on `InputOutputModel` instead, `AES_TYPE` and `MIC_TYPE`. This assumes they exist and equal 3 and 1, which I still need to confirm.

I am not adding a helper like `isAES()` on the input data. A plain constant comparison keeps the change small and behaves exactly as before. The comments can stay, although they become mostly redundant. A test should check that the button is enabled only for the AES type and that both phantom-power controls are enabled only for the MIC type, and disabled for every other type.